On the rent house query list, a listing that has bedrooms but no hall shows its summary with no separator, so "3室" runs straight into the area as "3室89㎡/...". The layout summary should always be split from the area by a slash, so the line reads cleanly.

In the adapter's convert code, the summary StringBuilder adds bean.bedroom + "室" only when bedroom > 0. It adds bean.hall + "厅/" only when hall > 0. The slash belongs only to the hall piece, so when hall is 0 and bedroom is positive the bedroom text runs straight into houseArea. When both are 0, nothing comes before the area, and that case is fine. The fix is a nested conditional in the hall expression: use "厅/" when there is a hall, "/" when there is only a bedroom, and nothing otherwise. That keeps the existing append chain as it is. The alternative would be to rebuild it around a join helper such as joinNonEmpty, which is a larger change than this calls for.

The comment above the block needs updating so it states the new slash rule. The list activity for rent and second-hand houses builds the same string the same way and needs the same fix. A test should pin down four cases: both counts present, bedroom only giving "3室/89㎡/", hall only, and neither count, which starts directly with the area.